The "forgot PIN" screen for the private safe is out of step with the rest of the safe. The rest of the safe flow stores and reads the PIN and e-mail through the project's current shared-preferences helper, but this screen still goes through older utility classes for preferences, the loading-dialog timeout and the device id. Recovery by mail should use the same stored e-mail and PIN that the set-PIN and set-e-mail screens wrote, report the same device id the app uses elsewhere, and keep its loading dialog and timeout behaving as they do now.

When the user taps next, FindPinActivity reads "email_info" through SpUtil and compares it with the typed address. If they match, it shows the loading dialog: either it builds and shows a fresh one, or it re-shows the cached one. In each case it posts a 20000L timeout, using CreatedDialogTimeout or ReusedDialogTimeout. It then reads "pin_info" through SpUtil, fills a SendEmailParam with DeviceUtil.getUuId as the uuid, and sends it through VSCommunityRequest. Other safe code, such as the PIN input listener, reads these keys through SharedPrefUtil. If SpUtil reads a different store, this screen probably never sees the e-mail that was just saved, and the comparison fails.

I'll switch the two preference reads to SharedPrefUtil.getString with the same keys. That is less churn than keeping two preference helpers in step. For the timeout I'll use DelayedDialogTask and pass a mode: 0 for the newly built dialog and 1 for the reused one. The created and reused cases stay distinct without two separate classes. I must keep that mapping right, because the two branches differ in what they set up before showing the dialog. The delay stays at 20000L and the dialog stays non-cancelable in the first branch. For the uuid I'll call DeviceIdUtils.getDeviceId, so the server sees the same id the rest of the app reports. I still need to check that the other places which used the old helpers are moved too, so nothing depends on SpUtil or DeviceUtil any more.

A test should set a PIN and e-mail through the real setup screens, open FindPinActivity, and enter the matching address. It should then check that the request reaches a local mail server with the stored PIN and e-mail, the fixed package and channel names, and a non-empty uuid. A mismatched address should send nothing. The loading dialog should close once the delay runs out.